The adapters and the file-info popup depend on the project's own `util` helpers, `DateFormatUtil` and `FileUtils`, for directory checks, date formatting and file metadata. Other parts of the app already use the blankj utilcode library for the same jobs. We want every screen, including the recent-files list, to rely on that one shared library. Then the in-house copies can go and there is a single source of truth for these helpers. What users see must stay the same.

In RecentAdapter, the provider picks an icon by asking `util.FileUtils.isDirectory` whether the path is a folder. It then formats the modified time with `util.DateFormatUtil.formatDate`, taking the seconds value times 1000L with the pattern "yyyy/MM/dd". The same pair of in-house helpers shows up in DocumentsAdapter, DocumentsAdapter1, AudioManageAdapter and FileInfoPopup, so I'm moving all of them to blankj utilcode together. Here that means `com.blankj.utilcode.util.FileUtils.isDir` for the directory test and `TimeUtils.millis2String(millis, pattern)` for the date. Both take the same arguments as the old calls, so the icon order and the date text should not change. I'm keeping the seconds-to-milliseconds scaling and the long multiplication exactly as they are. `Formatter.formatFileSize` and the MimeUtils checks already come from elsewhere and stay.

In the other files I'm also renaming some select-mode fields and swapping in blankj equivalents for size and extension. That is where callers may break, so those call sites probably need a look. For RecentAdapter the work is only imports and two call swaps. A test should pin down three things. A directory path still gets awenjian2. A ".zip" file still gets the archive icon while ".rar" gets aweizhwenj. A dateModified of 1700000000 renders as the same "yyyy/MM/dd" string as before in the device time zone.